The dialog that builds the project label, address spinner and the EIB type and function combos passes bare numbers such as 513, 2049, 2053 and 2061 as widget styles. Nobody reading the code can tell what those widgets look like or why the EIB type combo switches styles. The style arguments should say what they mean, so the dialog is readable and safe to edit. Every widget must look and behave exactly as it does now.

Each style is a bitwise OR of SWT constants written out as its decimal sum. I break each one down. 513 is VERTICAL (512) plus BEGINNING (1), for the hidden fakeLabel. 2049 is BORDER (2048) plus BEGINNING, for the addressText spinner. 2061 is DROP_DOWN (4), READ_ONLY (8), BORDER and BEGINNING, used by functionCombo and as the default for eibTypeCombo. 2053 is the same without READ_ONLY. That last one is the branch the comment describes: when typeStr is non-empty but has no entry in functions, the combo stays editable so the unknown type can still be shown and changed.

I write each value as an OR of the named constants. An equivalent decimal value is not enough because the names are the point. The sums have to come out identical, bit for bit, so nothing changes at runtime. That matters most for the READ_ONLY difference, which is the only behavioral difference between the two combo styles. I don't change which bits are set, even where BEGINNING on a label or spinner looks odd, because this is a readability cleanup. The same cleanup fits elsewhere. In the tree utilities, computeSize(-1, -1) and heightHint = -1 mean SWT.DEFAULT, and the comment there should say that too. A test should check that the type combo is read-only for a known or empty type, editable for an unknown one, and that the function combo is always read-only.